The game list and settings screens call database and dialog helpers whose names say something different from what the calls do. A call named as a removal is the one that stores the refresh mode: it saves MANUAL after the one-time scan and saves the user's chosen refresh and sort modes. Lookups named as "by name" are handed a game's file path, both when renaming and when deciding whether a scanned file is already listed. Anyone reading or changing this code is easily misled. The helpers should be named for what they do, with the behaviour the users see unchanged.

In GameListFragment the comments already say what happens. On RenameEvent the entry "is looked up by path", yet the lookup it calls is queryGbaByName with event.gamePath. The scan loop also feeds FileUtils.toGamePath(document) into queryGbaByName to skip files already stored. In the OPEN_ONCE branch the comment says it "Stores MANUAL", but the call is removeRefreshMode. SettingFragment uses removeRefreshMode and removeOrderMode to persist a newly chosen refresh mode and sort type. The names contradict the intent, so these call sites are where the next bug will come from.

I will point these calls at helpers named for their effect: queryGbaByPath, setRefreshMode and setOrderMode. I will keep the arguments and the surrounding logic as they are, including the null-or-empty checks and taking only the first match on rename. Adding a second, correctly named helper next to the old one would leave two names for one job, so the callers move over instead. The options dialog opened by taps on more_option, game_name or scanner_bottom_lin goes through showScanMenu in place of showMoreOptions. I still need to check in DialogHelper that this shows the intended menu for that position. DbHelper and DialogHelper have to expose the new names. I also need to look for any other callers of the old names so nothing is left calling a helper that no longer exists.

A test should pin down three things. After a launch in RefreshMode.OPEN_ONCE, the stored mode reads back as MANUAL, and a rescan event is still posted. A RenameEvent carrying a known gamePath renames that entry and leaves unmatched paths alone. Scanning a path already in the database does not insert a duplicate. The Robolectric setup in MainActivityTest is probably a workable base for the first check.